The extend-deadline screen's intents and effects use vague field names. The proposed deadline in the setup intent is just `deadLine`, next to `originDeadLine`. The date-picker, time-picker and navigate-back effects carry a generic `value`. This makes the screen harder to read and easy to misuse. The names should say what they hold, with the screen's behaviour unchanged.

Right now the fragment builds `ExtendDeadlineIntent.Setup` with `originDeadLine` and `deadLine`. `deadLine` is null when `args.deadline` is -1L, and a `Timestamp` otherwise. The effect handler reads `effect.value` for `ShowDatePicker`, `ShowTimePicker` and `NavigateToRequestEstimate`. In the navigate case it passes `effect.value.time` under the "data" key of the "PRO_EXTEND_DEADLINE_KEY" fragment result. Having `deadLine` sit beside `originDeadLine` hides which one is the new proposal, and `value` says nothing about being a timestamp. I'm renaming `deadLine` to `extendDeadLine` and `value` to `timestamp`. Adding comments or typealiases would leave the confusing names at every call site.

The declarations of these intent and effect classes live elsewhere, probably next to the view model, and need the same renames. Every producer of these effects needs updating there too, or compilation fails. The -1L sentinel, the result key and the bundle layout all stay the same. A test should confirm that a -1L deadline still gives a null `extendDeadLine`, and that the result bundle still carries the timestamp's `time` under "data".